Closing a MIDlet suite in the MIDlet manager is unreliable. The close loop reports success whenever the MIDlet count drops, even if a different MIDlet was the one that exited. It can also crash when a running MIDlet has no suite. Separately, each garbage-collection check leaves a non-daemon timer thread behind, which can stop the VM from exiting. Closing should confirm that the requested MIDlet is gone, skip suite-less entries, and leave no stray threads.

Today the GC check builds a fresh `Timer` on every call and schedules `GcCheckTask` once after 500 ms. That timer is non-daemon and is never cancelled, so each call leaves a live thread behind. I'll create the timer as a daemon and wrap the task in an anonymous `TimerTask` that runs `task.run()` and then calls `t.cancel()` in a finally block. That way the thread ends even if the check throws. Cancelling inside the task is simpler than holding a timer at class level and managing its lifetime. `task` and `t` have to become final so the inner class can capture them.

In the close loop, `midletlist[i].getSuite().getSuite()` throws if `getSuite()` returns null. I'll guard it so a missing suite gives a null `SuiteId`; the comparison that follows probably just skips such entries, but I should confirm it handles null. The completion test `count1 < count` treats any fall in the count as success, so a different MIDlet exiting at the same moment gives a false positive. I'll check instead whether `midlets` still contains `midletlist[i]`. That probably depends on `contains` using identity or a suitable `equals` on those objects, which I need to verify. The comment above `getMidletCount` also needs updating. Tests should cover another MIDlet exiting while waiting, a null suite, and repeated GC checks leaving no lingering timer threads.